The chat UI adapters in app.chat.ui look up layouts, view IDs and colors through several separate resource holder classes with different packages and naming styles. We want them to use the generated Android resources directly, so there is one consistent, compiler-checked source of resource references.

Today OptionsAdapter inflates its rows through app.res.LayoutRes, picking option_view_row_text when useText is set and option_view_row_icon otherwise. The sibling adapters pull from several different holders: app.ui.res, app.common, app.res, app.res.colors. Some of those use camelCase fields like suggestionItem or pickerItemRow that do not match the snake_case layout file names. This scattering is the need. I could consolidate into one LayoutRes class, but that keeps a hand-maintained indirection. Referencing the generated R class from io.veltedor.android instead ties every lookup to the actual resource files.

For this adapter the fix is small. I import io.veltedor.android.R, drop the LayoutRes import, and switch both inflate calls to R.layout with the same names. The useText branching stays as it is. Across the package, camelCase names need mapping to the real file names, and Logger moves to app.logging at the same time. Whether the old holder classes still have users needs a look before removing them. A useful check is that each adapter still inflates both view types and builds.